The capability lookup in ContainerScanner's counting path goes through a separate LazyOptional variable and a snake_case name, `items_handler`. That clashes with the project's camelCase style and makes the block harder to read. Tidy it up without changing how items are counted.

When a block entity doesn't take the earlier return, the counting method asks it for the ForgeCapabilities.ITEM_HANDLER capability. It keeps the LazyOptional in a local called `handler`, then unwraps it with orElse(null) into `items_handler`. If that's non-null, it loops over every slot and adds countStack's result for each stack. The intermediate LazyOptional has no other use, and the snake_case name is out of place in this Java code.

I'll chain orElse(null) straight onto getCapability and name the result `itemHandler`. After that, LazyOptional is no longer referenced in this file, so its import goes too. I'm keeping the null check and the explicit slot loop rather than switching to ifPresent with a lambda. The lambda would need `count` to be effectively final, so it would force a different accumulation pattern. This is a pure refactor. Existing tests that count items in containers, both with and without the capability, should pass unchanged.